The tile map class still refers to the old names for the screen size, the selected game mode, the map reader and the tile image arrays. The other classes now use new names for these, so this one has to follow them to build again. There is also a gameplay bug. Hover items collected on one map stay marked as collected when a new map loads, so they can be missing or wrong on the next level. Loading a map should start with no hover items collected, while drawing, scrolling and tile hit tests behave as before.

The tile map takes its size from a static initializer. It divides the screen height by ROW_COUNT and rounds up, so 14 rows always cover the screen. After that it reads the screen size through Launcher, the mode through GameMode.current, the map bytes through ResourceLoader.readPaletteData, and tile images through AssetManager.tileBitmaps and AssetManager.tileSprites. The rest of the code has moved on. LevelScreen reads GameManager.screenWidth and screenHeight, branches on MainMenuScreen.selectedMode, and prunes AssetManager.tiles after calling AssetManager.loadTileSheets. So this class has to point at the same holders, or it and the renamed classes disagree. Only one source of truth for the mode and the screen size should exist.

Most of the work is renaming references, and I want to keep the logic exactly as it is. The initializer still depends on the screen height being set before the class is first touched, so I update its comment to name GameManager. The mode-1 wrap in the scroll code keeps its thresholds of 1976, 1615 and 986 tiles and only reads the mode from MainMenuScreen.selectedMode. The bounds in getTileAt stay the same: x is limited to the screen width and y to tileSize * ROW_COUNT. It now reads GameManager.screenWidth.

The tile image change needs more care. Plain values 1 through AssetManager.tiles.length still index tiles[value - 1], and that test still comes first, as its comment says. Values 47 to 53 map to decoration[0] to decoration[6]. I draw those through Bitmap.draw instead of Bitmap.drawSprite, on the understanding that decoration holds plain bitmaps where tileSprites held sprite frames. I still need to check the element type in AssetManager before relying on that. One detail is unclear: LevelScreen nulls the tiles entries whose index + 1 is not in levelData.levelIds. Those indices are compared as pack numbers, while here the same array is indexed by tile value. I need to make sure a tile value whose entry was pruned cannot reach Bitmap.draw with null, or that levelIds really lists every tile value in the map.

The real fix is the hover items. HoverItem.items is a static collection, so it outlives any map. Nothing currently empties it when a new map is read. I could clear it in LevelScreen, but loadMap is the single point where a map's tile data is replaced and drawn is reset. Clearing it right after the tiles are read ties the list to the map's lifetime, wherever loadMap is called from. I call removeAllElements instead of creating a new vector, so any holder of the existing reference still sees the change.

The edge cases come from the places loadMap is not called. The mode-1 scroll jump clears objects and resets drawn, but it does not reload the map, so collected hover items survive the jump. I leave that alone. A checkpoint restart is the open question. If it goes through loadLevel, collected items reset along with the map, which matches restarting the level. If checkpoint restarts should keep items, that logic belongs in the restart path and not here, and I should look at how restartFromCheckpoint is handled.

A test should load a map with items already in HoverItem.items and confirm the list is empty afterwards. It should also confirm that a screen height of 320 still gives a tileSize of 23. Further checks: value 47 draws decoration[0], a value equal to tiles.length still counts as a hit in getTileAt, and one above it does not. Finally, with selectedMode 1, an offsetX past 1976 * tileSize still wraps back.